The entity attribute declarations in the Quota file carry needless noise. A raw (Attribute) cast sits on the ITEMS list attribute, the cascade action is wrapped in a one-element array literal, and a Javadoc block describing the class hangs over a private field instead of the class. This should be tidied up to match the other entity files, with no change to how ITEMS behaves.

Today Quota's class Javadoc only says "A product quota". The sentence explaining that items come through the Quota_Item join table is attached to the private $json_data_state field, where no one reads it as class documentation, so I move it into the class comment. ITEMS is built with a raw (Attribute) cast in front of new ListAttributeBuilder(...). It passes the cascade action as new CascadeAction[]{CascadeAction.NONE}. Sibling entities such as Item, ReceiptLine, QueuedOrder and Closing are getting the same cleanup, so Quota should follow the same form.

I drop the cast and pass CascadeAction.NONE directly, which probably relies on setCascadeAction being varargs. The raw builder presumably still assigns to the parameterised Attribute field with only an unchecked warning. I still need to confirm both against the builder signatures. Everything else stays as is: cardinality MANY_TO_MANY, the Quota_Item referenced class, read-only, and the mapped attribute. A test should confirm that Quota.ITEMS still reports CascadeAction.NONE only, MANY_TO_MANY cardinality and Quota_Item as its referenced class.